The frame editor loads the chosen image through a class in package o1 called t_2. Its constructor takes a variant number that it never uses, so readers cannot tell what it does. The loader should have a descriptive name, live with the other preview classes, and take only what it needs.

Right now FrameEditFragment builds a t_2 with the arguments 2, the context and the target ImageView. It passes that to an OnSuccessDelegate on the task's success listener, so the Uri gets loaded into the frame's ImageView once the task succeeds. The constructor stores only the context and the ImageView and ignores the int. The literal 2 matches the "variant 2" in the class's doc comment, and the constructor never reads it. I'll move the class into app.preview next to FrameImageCallback and FrameEditClickListener, rename it ImageUriLoader, and drop the variant parameter. I'm choosing not to keep the int and just rename, because a dead argument invites callers to believe it changes behaviour.

Dropping the parameter changes the signature, so every other caller of the old t_2 constructor needs checking and updating. The o1 import in this fragment has to be replaced too. Behaviour should not change. A test should confirm that a successful task still loads the Uri into the given ImageView.